The transfer tabs screen has the earliest year for its year tabs, 2008, written inline. Other parts of the app need the same lower bound. Defining it separately in each place lets them drift apart. The year range should come from one shared definition of the earliest year.

In TransferTabFragment, the year tabs are built from a range that runs from Calendar.getInstance().get(Calendar.YEAR) down to the literal 2008. Each year in that range gets a tab in the list_of_processes__scroll_container_year TabLayout, newest first. The literal works, but it is a magic number. Other screens probably need the same bound. If someone changes it in one place and not the others, the year tabs would disagree with the rest of the app.

The fix is to use MINIMUM_YEAR from es.braratra.sdosproject.constants in place of the literal. I assume that constant is already defined as 2008 there. I still need to check its value, because the comment here promises 2008 inclusive and 17 tabs in 2024. The range stays an inclusive downTo, so the newest-first ordering doesn't change. A test should pin down that the first tab is the current year, the last tab is MINIMUM_YEAR, and the tab count is current year minus MINIMUM_YEAR plus one.